When an ad finishes loading shortly after the app comes to the foreground, the "first shown" flag is set to 1 before anything is actually shown. If the show attempt then does nothing, the flag still claims an ad was shown. The flag should only change when an ad really appears.

In the ad-loaded callback, after recording loadTime, the code checks isWithinSeconds(2.1F). If that holds, it sets CJni.en_PolyesterFirstShowed to 1 and then calls showAllIfAnother. So the flag goes up on the chance that a show will happen, not on an actual show. If showAllIfAnother returns without displaying anything, the flag is wrong. I intend for showAllIfAnother to own the flag and set it only on the path where it displays, so I'm dropping the early assignment here rather than adding checks around it. I still need to look at showAllIfAnother to confirm it sets the flag on its show path. If it doesn't, that has to be added there.

The log line after the check will now print the flag's value before the show attempt, which is probably fine for debugging. A test should pin down two cases. A load inside the window where the show is skipped must leave the flag unchanged. A load inside the window where an ad is shown must end with the flag at 1.